The login screen's ButterKnife annotations give no resource IDs. So the login button, the username and password fields and their containers, the password toggle, the account area and the logo are never tied to their views, and the logo/margin dimensions and the username/password strings are never tied to their resources. The screen needs these bindings pointing at the right layout IDs, dimens and strings so it works.

Today every @BindView, @BindDimen and @BindString in LoginActivity is bare. ButterKnife therefore has no ID to look up. The views btn_login, etUsername, etPassword, rlUsername, rlPassword, tb1, rlAccountArea and imgLogo, the ints logoHeight, logoLoginMarginTop and accountAreaMarginTop, and the strings username and password get no resource to resolve against. The same empty-annotation pattern appears in many other activities and fragments, so I'm treating this as one sweep across the project.

I'll give each annotation its explicit R reference: R.id values matching the field names (btn_login, et_username, rl_account_area, img_logo, tb1 and so on), R.dimen.dp140, dp100 and dp240 for the three dimensions, and R.string.label_user_name and login_hint_password for the strings. I'm not switching to manual findViewById calls because the rest of the class already depends on ButterKnife field injection. I still need to confirm that each ID exists in the login layout with the expected view type, and that the dimens and strings are defined. A test should check that, once the activity is created, every bound field is non-null and the dimension values match their resources.